Leaving the device manager screen while a scan or connection attempt is in progress can make the app misbehave or crash. Leftover timers and scan callbacks still fire after the screen is gone. The device list also keeps showing stale entries after it is cleared. The screen should shut down cleanly and the list should stay in step with its data.

The delayed Runnable that closes the connecting dialog after 10 s reads the `dialog` field when it runs, not the dialog that was shown. If `dialog` is reassigned or nulled before then, the wrong one gets dismissed or the call fails. I'll capture the shown instance in a final local and dismiss that. In `onDestroy`, only the dialog is dismissed today. Pending `mHandler` messages and posted Runnables still run against a destroyed activity. `WristBandDevice` is a singleton, so it may keep scanning and keep calling our listener afterward. I'll remove all handler callbacks and messages, stop the scan if `isScanning()`, and clear the listener with `setBleConnectAndScanListener(null, null)`. Whether the singleton accepts nulls there still needs a look.

Separately, `devs.clear()` runs without telling `mAdapter`, so the list view can show removed items or hit an inconsistency error. I'll call `notifyDataSetChanged()` right after clearing. A test should destroy the activity mid-scan and confirm no callbacks reach it. It should also check that the list empties immediately when cleared.